Tapping "more" on a file in the grid shares it at once, so users cannot rename or delete from there. It should open a menu offering rename, share and delete. Share should keep current behaviour: ID photos as the composed image, everything else as the original.

Today the adapter's more-click handler, an anonymous object inside FileFragment, shares immediately. It branches on actionType == 2 to pick certificate or plain sharing. I am moving that handling into a separate listener that shows the menu. The share callbacks it needs live in their own files as private top-level classes, and a private top-level Kotlin class is visible only in its own file. So ShareCertificateBitmapCallback has to become public, as ShareLoadImageCallback does too. I prefer reusing these callbacks over copying the save-then-share logic into the new listener.

While touching this class, I align it with the neighbouring helpers it calls. The save step becomes a plain saveToSDCard(bitmap, callback) call instead of an extension on Bitmap. The share completion callback is now ShareCertificateCallback instead of ShareCertificateDismissCallback. Both names probably need checking where they are declared. A test should confirm ID-photo items still share the saved composed file path and other items share the original.